The icon buttons in the flame volume panel (settings and mute) still call `IconButton` through the `IconButtons` holder, while other call sites are moving to `IconButtonKt`. All icon-button calls should go through the same holder so the panel keeps compiling and behaves the same as the other screens.

In `FlameVolumePanel` the row draws two 28·scale buttons. One runs `onOpenSettings` with a `SettingsIconLambda` body. The other runs `onMuteToggle` with a `MuteIconLambda` body built from `volumeState`, `config` and `scale`. Both calls go through `IconButtons.IconButton`. The same call is being moved to `IconButtonKt.IconButton` in other places, such as the app exclusions card and the sale card dismiss button. If the panel keeps the old holder, it either stops compiling or drifts from the rest of the code.

The fix is only to change the qualifier at both call sites. Every argument stays as it is: modifier, enabled flag, the three nulls, the composable lambda keys, the `1572864` and `dirty >> 9 & 0xe | 0x180000` flags, and the `60` mask. I still need to check that `IconButtonKt` is imported here and that the other `IconButtons.IconButton` callers are updated too. A quick check should confirm that tapping settings and mute still fires the right callbacks.